On the profile screen, backing out of the photo crop step can still upload a portrait, because a crop file left from an earlier crop is picked up again. And when the portrait upload fails, the user gets no message and the picture may not go back to what it was. A cancelled crop should do nothing, and a failed upload should restore the previous picture and say the change failed.

In onActivityResult, the 103 branch runs after the crop screen started in cropPhoto. It starts the upload pipeline whenever imageCropFile exists. That file is reused on every crop, so when the user cancels, an older file can still be there and gets uploaded as if a new crop had been made. The fix is to also require resultCode == RESULT_OK. I don't delete the file, because I only want the cancelled result skipped, and the result code already says that.

The subscriber handles success, which resets the ProfileInfo loaded flag, but it has no error path. The pipeline probably shows the new image in mIvProfilePicture before the upload finishes, so a failure would leave a picture the server never saved. I capture the current drawable before the pipeline starts and add onError to put it back and show a short toast saying "头像修改失败！". Tests should check that a cancelled crop with a stale file starts no upload, and that a failed upload restores the old drawable and shows the toast.